The PageFlipHandler constructor still uses parameter names like modulepagelayout, _pageCount and _source, which are hard to read and don't match the names used across the adapters. Give the parameters clear, descriptive names without changing behavior, so the class reads consistently with the rest of the code.

Today the PageFlipHandler constructor takes a ModulePageLayout, an int, a FlipContainer, a PageConfig, a PageSource and a View. It stores the first five in layout, pageCount, container, config and source. It ignores the View and sets view to null. The parameter names are a mix of lowercase type names and underscore-prefixed copies of the field names. I'll rename them to pageLayout, count, flipContainer, pageConfig, pageSource and convertView, matching the cleanup going on in the adapters.

I'm keeping the existing field names and the assignment order, and I'm not touching the rule that the passed view is dropped, since only the names are in scope. Because none of the new names clash with a field, the assignments need no "this." prefix. The renaming only touches the constructor, so callers don't need changes. No new behavior is introduced, so there is nothing new to test. Existing tests that build the handler and check its fields should pass as they do now.